The map screen's Robolectric tests cover only the basic paths. Three behaviours have no tests. The first is what the centre button does when location permission has not been granted. The second is how traffic incidents reported by the core reach the user through the incidents bar and the traffic teaser. The third is the rule that augmented-reality mode stays in 2D. Each of these has conditional logic that a refactor could break without anyone noticing. I want the map tests extended so each behaviour is pinned down end to end, the way a user would trigger it.

The map test class already starts a `NaviNativeActivity`, drives the stubbed core through `CoreState` and `CoreRun.settle()`, and checks fragments and lock states. It has helpers such as `start()`, `mapView(...)`, `find(...)`, `touch(...)` and `wait(...)`. What it lacks are the branches that depend on outside conditions: permissions, a build feature flag, and a mode set by the core. I am adding three tests here, alongside similar gap-filling tests in the drive and quick-menu test classes.

The first test covers the centre button without location permission. I deny `ACCESS_FINE_LOCATION` on the application shadow, place the vehicle with `CoreState.setVehicle`, start the activity and click `R.id.centerButton`. The lock state must stay `LOCK_NONE`, and the activity must have asked for permission. I check the request code with `& 0xffff` because a request routed through a fragment probably has its upper bits changed by the support library, and the low 16 bits should be 70. I am inferring that code from the navigation code, so it still needs a look. I then grant the permission and feed the result back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After settling, the lock state must be `LOCK_VEHICLE`. That checks that the grant resumes the original intent to centre, rather than just closing the prompt.

The second test covers traffic. The incidents bar only appears behind `BrilabexFeatures.FEATURE_INCIDENTS`, so I set that flag to true inside a try/finally. The finally block restores it to false so the static value cannot leak into other tests. I post two `TrafficOverview` events through `MapEventsReceiver.onTrafficAdded`, using the same bounding box and different values (120 and 60). After `wait(500)` I check two things. There must be a single presentation view. Its message must equal the formatted `anui_trafficTeasing_title` with a count of 2, fetched through `ResourceManager.getCoreString`. This confirms that repeated events update one bar instead of stacking several. Clicking `presentationViewButton` must then add a fragment tagged `traffic_teasing`. A simpler test with a single event would miss the aggregation case, which is the part most likely to break.

The third test covers augmented reality. The zoom controls are visible only when the `settings_map_zoom_controls` preference is on, so I write that preference with `commit()` before starting the activity. Then I call `MapControlsManager.nativeSetAugmentedRealityAsync(true)` and settle. I press the `ZoomControlsMapViewModeButton` with a down/up touch pair rather than `performClick`. These controls probably react to raw touch events, and the existing tests already drive them this way. The expectations are that `CoreState.map2D` stays true and that the latest toast shown is the `anui_realViewNavigation_zoomControls_2d_3d_toast` string. If I only asserted 2D, the test would also pass when the button did nothing. The toast proves the refusal is explicit.

Supporting changes are limited to imports. I need `PackageManager`, `BrilabexFeatures`, `MapEventsReceiver`, `ResourceManager`, `TrafficOverview`, `ShadowActivity` and `ShadowToast`. The other assertion helpers and `shadowOf` are probably already imported. Comparing message text through `getCoreString` avoids hard-coding localized text. Asserting on fragment tags keeps the tests independent of layout details.

I also need to watch for state leaking between tests. `CoreState` is static, and so is the feature flag. The try/finally handles the flag. The permission denial, the zoom-controls preference and the augmented-reality flag rely on the runner resetting the application and on whatever per-test reset the class already does for `CoreState`. That still needs checking so these tests do not affect the existing ones.